Some labels and text, such as Home's "Recent files" header and the settings dialogs' button labels, are supposed to come from ActionDispatcher. ActionDispatcher calls a text function named MenuItem on FunctionsJvm, but nothing by that name answers the call, so it cannot draw its text. That call needs to render text the same way the existing text element does.

Today the text element lives on MenuItem2 as a static text function. It takes the string, a modifier, packed color, font size, letter spacing and line height as Long values, plus overflow, softWrap, maxLines, minLines, style, the composer and three int flags. ActionDispatcher looks for the same call under a different owner and name, FunctionsJvm.MenuItem. That name does not exist here, so the labels ActionDispatcher draws through that call have nothing to draw their text.

I will not rename MenuItem2.text or change its callers. Instead I will add a small FunctionsJvm object with a @JvmStatic MenuItem that passes every parameter, unchanged and in order, to MenuItem2.text. The only risk is getting the argument order wrong, so a test should call FunctionsJvm.MenuItem and MenuItem2.text with the same values and check that they produce the same text. Other names ActionDispatcher uses need the same kind of alias. Those include TimeUtils.sp, TextStyles.style and some JsClient poll steps. That work belongs with those pieces, not in this file.